The navigation drawer toggle in the main screen overrides every drawer callback with an empty body. Because of that, the base ActionBarDrawerToggle never sees slide, state, open or close events. The hamburger icon probably doesn't animate or update as the drawer moves. The toggle should behave like the standard one.

MainDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. Each of these has an empty body. The class comment says this adds nothing beyond the base class's own handling, but that is wrong. An empty override replaces the base behaviour, so ActionBarDrawerToggle's own drawer handling never runs for these events. That handling probably includes the indicator animation and its open or closed state. The fix is to have each override call its super method with the same arguments, and to correct the comment so it says the callbacks pass through.

I could delete the overrides outright. Keeping them as thin pass-throughs leaves clear places for main-specific logic later, since the class already holds a reference to Main. A test should drive a drawer open and close and check that the indicator reaches its open and closed states. Other changed files still need a look for anything that depended on the silent callbacks.